The kids home screen calls the shimmer placeholder and the row shelf with `cellW`/`cellH` arguments. Those composables take `cardW`/`cardH`, so the screen does not compile. Kids mode needs to build again, showing the loading shimmer and the filtered rows at the intended card size.

In `KidsHomeContent`, the `Loading` branch calls `KidsShimmer(cellW = cellW, cellH = cellH)`. The `Content` branch builds each `KidsRow` with named arguments `cellW` and `cellH`. `KidsRow` now declares `cardW` and `cardH` as its size parameters, so those named arguments no longer resolve. `KidsShimmer` probably uses the same `cardW`/`cardH` naming, but I still need to check its signature. The fix is to pass the local `cellW`/`cellH` values under the parameter names `cardW`/`cardH`. The layout math stays the same.

Renaming the local variables would touch more lines and gain nothing. Changing `KidsRow` back would conflict with its other callers, and `kidsRowItems` still uses `cellW`/`cellH` as its own parameters. I will check whether `KidsRow` is reachable from here, since it has just become public. I also need to confirm the `BrowseState.Content` shape matches what this file expects. A compile-level check, plus a UI test that the shimmer renders while loading and the rows render when content arrives, would pin this down.